The news page has two tabs: car reviews, which are type-1 articles from newsCars, and featured, which are booth articles from newsBooths. They are built as two separate fragments that duplicate the same list setup, request, error toasts and cleanup. Only the request type, the part of the response used and the row layout actually differ. Any fix to loading or click handling has to be made twice, and the two copies can drift apart. I want the featured tab to share the car-review tab's behaviour and keep only its real differences: no type, booth articles, and its own row layout.

Today ActivityNewsFragment extends BaseCompatFragment and reimplements everything LuxuryNewsFragment already does. It inflates fragment_news_list, finds rv_news and gives it a LinearLayoutManager. It builds an ActivityNewsAdapter with item_activity_news and opens NewsDetailActivity on item click. It calls NewsApi.getNewsPage with isApp "1" and a null type, then feeds getNewsBooths into the adapter. On failure it toasts either the server message or the network error text, and it disposes the request in onDestroyView. LuxuryNewsFragment is the same code, except it uses LuxuryNewsAdapter with item_luxury_news, type "1" and getNewsCars. The duplication is the problem: three values differ and everything else is copied.

My plan is to make LuxuryNewsFragment the base and give it three protected hooks. newAdapter() returns the adapter, newsType() returns the request type, and pick(NewsJsonBean) returns the list to show. Its defaults keep the car-review behaviour: LuxuryNewsAdapter with item_luxury_news, "1", and getNewsCars. Its adapter field widens from LuxuryNewsAdapter to BaseQuickAdapter<NewsBean, BaseViewHolder>, which needs the BaseViewHolder and List imports. initView and initData then call the hooks instead of using hard-coded values. ActivityNewsFragment shrinks to newInstance plus three overrides: ActivityNewsAdapter with item_activity_news, a null type, and getNewsBooths.

I could pull a new abstract base out of both fragments, or pass the differences in as constructor or Bundle arguments. An abstract class would add a type for only two users. Arguments can't easily carry an adapter choice and would need reading back on recreation. Subclassing the existing fragment with template methods keeps LuxuryNewsFragment.newInstance and its current behaviour the same, and puts the differences where they're easy to read. One thing still needs checking: the ActivityNewsAdapter constructor must accept the layout id, and the class must be a BaseQuickAdapter<NewsBean, BaseViewHolder> so newAdapter's return type compiles. The old code assigned it to a field of its own type, so it probably is, but I haven't confirmed it.

Edge cases. newsType() returning null must still send no type, exactly as the old setType(null) did, because setType gets the hook's value directly. newAdapter() is called from initView, which runs before initData, so the adapter exists when pick's result reaches setNewData. pick runs only after the result.getJson() != null check, so the subclass never sees a null bean. getNewsBooths might itself return null; that was already true before and setNewData receives it the same way. The click handler casts to NewsBean, which the typed adapter now matches. The imports ActivityNewsFragment no longer needs (RecyclerView, Retrofit helpers, toasts, Disposable and so on) go away.

A test should open the news tab and check both pages. Page 0 should show only type-1 articles, newest first, and exclude a non-type-1 one. Page 1 should hold exactly the articles whose booth flag is 1 and exclude a non-booth one. Tapping a featured row should open NewsDetailActivity on that article's page URL. Together these pin down that each subclass's hooks are actually used, rather than the base defaults leaking into the featured tab.